When a student opens a push notification after a recorded-lesson (playback) message was already received and opened, the app plays that same old video again instead of showing the notices screen. Each stored playback message should serve only the notification opened for it. Any later notification should lead to the notices.

Today the receiver persists every custom message under "message" in prefs, because NOTIFICATION_OPENED arrives in a separate broadcast and can only read it from there. The open handler reads that stored value, not the opened notification's own content. Nothing ever clears it, so every later notification open still finds the old playback message and fetches its videos again. Only an empty value leads to the NoticeActivity branch.

My fix is to remove "message" once the video list request for it has come back, at the top of the response callback and before the empty-list toast check. That way a missing or empty list also consumes it. I use commit so the removal is written synchronously, as the existing code does for the put. I will update the comments so "message" is described as kept only until an open has fetched its videos. The test receives a playback message, opens notification 7 and waits for the two started player screens. It then opens notification 8 and asserts that only NoticeActivity starts.